On the statistics screen's Progress tab, the personal rank list of pupils stays empty. It should rank the pupils by their average attention on the lesson's last taught item and show each pupil's coins, including coins just awarded. Teachers need this ranking during and after class.

PersonalRankFragment builds its TeachingProgressViewModel through Koin's getViewModel, which scopes the view model to the fragment itself. That makes a separate, fragment-owned instance. The records of the selected item (itemRecords) are loaded by the progress screen's view model, which probably lives at the activity level. The fragment's own instance never gets those records, so updateRankList has nothing to show. Switching to getSharedViewModel makes the fragment use the activity's instance. I could instead pass the records down to the fragment by hand, but sharing the view model is the pattern Koin already offers here, and it keeps one source of truth. I'll keep the lazy NONE initialisation, since the first access still comes from the main thread.

Other code changes with this. The view model's isLoading now follows repository.hasGroupData, which decides whether the pupils/groups tabs show. A test should open Progress and check the ranked names, averages, and the first pupil's coin count, including a pupil with no average shown as "—". It should also check that an award updates the row, and that the row still shows it after a refresh.